Several things go wrong in play. Buttons on the pause dialog, and the close button on the win/lose dialog, react to a tap while the panel is still sliding in, so a stray tap can resume, quit or start over before the player can see the dialog. In puzzle mode, when a row below the puzzle blocks is cleared, those blocks should drop into the freed space. Choosing New game from the pause dialog should keep the player on the current level. Tests should cover all three.

In DialogPause each button sprite keeps an isUp flag that starts out true, and the up branch of onAreaTouched acts whenever isUp is set. The down branch checks isTouch, but the up branch does not. So a release that arrives without an accepted press, for example one that lands while the panel is still moving and isTouch is false, still calls hideDialogPause, newGame or finish. I plan to start isUp at false so only a real press arms a button, and to make the up branch also require isTouch. I prefer this to adding a separate "animating" guard, because isTouch already stands for "the panel is ready". The close button on the cleared/lose dialog probably has the same flaw, and that code still needs a look.

In PlayTest I add a tap on resume (360, 370) 0.36 s after opening pause. After that the game must still be paused and sprBg must have settled at y 354. For the lose dialog I tap close (647, 170) 0.2 s into the slide and check that play is not finishing and that the panel ends at 354.

For the puzzle drop I add a test that continues a puzzle game at level 3. The saved board has a partial row at 19 and puzzle blocks in row 17, and the piece sits at row 18. The row this piece completes should clear, and each puzzle block above it should move down by the number of cleared rows below it. The test checks that sprMatrixPuzzleCubic[17][6] is empty and [18][6] sits at y 18*48. The cleared-row comment in Play that says the last entry is the highest row is wrong and needs fixing, and resetMatrixAfterEat has to use per-row drop counts. The same test then pauses, taps New game, and asserts getLevel() is still 3.